Reading a system property gives back a loosely typed value, so every caller has to cast it to Boolean, Integer or Map by hand, even though each key already declares its type. I want lookups typed by the key, so callers need no casts and a wrong type is caught at compile time.

Both `DataCache.getSystemPropertyValue` overloads are already generic in `I` through `SystemPropertyKey<I>`, but each applies an unchecked `(I)` cast to whatever `systemPropertyCache.getSystemPropertyValue` returns. That means the cache method loses the type. Callers such as `InvoicePrintManager`, `CheckInList`, `UsageResultList`, `ZipCityComposite` and `BirthDateValidationListener` then cast again anyway. I'll make the cache method (and `SystemPropertyProviderUtil.getValue` and the client cache) carry the key's type through, drop the casts in `DataCache`, and strip the redundant casts at the call sites. The alternative of keeping the casts in `DataCache` leaves the unchecked conversion spread across every layer.

Behaviour should not change. A stored value that doesn't match the key's type still fails with a ClassCastException at the caller, so the existing comment still holds. A null Boolean or Integer still fails on unboxing, just as the cast-then-unbox code did. I also need to check overload resolution where the result feeds a constructor, such as `new TimeSpan(...)`. The `orElse` call in `ClubLeadStateControl` also loses its cast, which suggests `getRegion()` is typed as an Optional of Region now; that still needs a look. Tests should show that a Boolean key and an Integer key return correctly typed values for a center and for a scope.